When a player goes all-in for less than a full raise, the betting is reopened as if it were a real raise. Players who already acted can then re-raise, and the human's action menu still offers bet/raise. The rule should be that a short all-in leaves earlier actors only able to call or fold. The human's menu, suggestions and raise key should respect that too.

In TableSeat, the menu drops the raise item in only one case: limit type 0 with roundNumber at 4 or more. A pending bet suggestion is turned into a call only from roundNumber 4. enterActionMenu refuses only when screenState is 4. None of these checks knows whether the seat faces a full raise. The game loop is changing so that a raise resets the other seats' acted flags only when it is at least minRaise. It also gains canRaise(seat), which is simply !acted[seat]. The betting rule therefore lives in the game, and the seat UI should ask it instead of working it out again from roundNumber or amounts.

I am adding the canRaise check in three places. It is OR'ed onto the existing raise-drop condition, so that branch reads (limit 0 and round ≥ 4) or cannot raise. It is added to the pendingChoice downgrade, so a bet suggestion shows as a call. It also makes enterActionMenu return early, so the raise key does nothing. The game's own action handling also turns choice 1 into a call when canRaise is false, so a stale choice cannot slip through. Tests should cover three cases. A short all-in after the human's bet leaves only call/fold, with the raise key ignored. A full raise still lets the human re-raise. A seat that has not acted yet keeps its raise option.